Today, when the volume holding a log file runs low on space, LogFile.write still tries to write the whole entry. It may fail part-way or leave a truncated, encrypted entry behind. Callers get no clear sign of what happened. An entry that does not fit should not be written at all, and the caller should be told plainly that space ran out. That lets logging stop or recover cleanly instead of corrupting the file. Separately, the cipher provider type that LogFile.open accepts has to move to the shared crypto package.

Right now write, under the lock and only when the file is open, serializes the entry and passes the bytes straight to writeBytes. Nothing checks capacity first. I want to serialize once, compare the data length with getUsableSpace on the parent of the file's absolute path, and throw NoFreeSpaceException before any byte is written if the entry won't fit. Checking before the write means a failed entry leaves nothing behind. Relying on an IOException from the write itself would not, because it could surface only after a partial write. Entries written while the file is closed still drop silently, and the javadoc has to say both things. Usable space is only an estimate and can change between the check and the write. Callers of write, probably LogPartManager and whatever feeds its write queue, now have to handle the checked exception.

The open signature also changes to take com.drarorio.crypto.CipherProvider, to match the package move in CipherResult, so the import follows. A test should pin down three things. An entry larger than the usable space throws NoFreeSpaceException and leaves the file unchanged. An entry that fits is written. A write while closed is dropped without an error.